Several test classes each carry their own private helper that drives the main looper until some condition holds. The copies differ: some poll a fixed number of rounds and then return quietly, while others fail after a deadline. This order-list test has one of the quiet kind, so a page that never loads just falls through to an assertion that fails for a vague reason. The tests should share one waiting behaviour from the common testing utilities, so every wait works the same way and a wait that never succeeds is reported clearly.

In OrderFragmentTest, the private waitFor repeats 100 times: it calls idle(50), checks the condition, and sleeps 30 ms if the condition is false. When all rounds run out it simply returns. Every call is followed by an assertEquals on the same condition, such as rows(activity).size == 5 or the adapter's itemCount reaching 20 and then 25. So a load that never arrives shows up only as a mismatched list or count, with no sign that the real problem was a timeout. OrderStatusActivityTest has the same copy. AppointmentOrderSubmitViewModelTest has another with different numbers (150 rounds of idle(20) plus a 20 ms sleep). DiscountCouponTest and StarfishRefundTest each define a private waitUntil that does fail, through check("timed out"), after 5000 ms.

The fix is to drop the local copies and use a single waitUntil from the shared testing package, next to idle and TestServer. The order tests then call waitUntil { ... } wherever they used waitFor, and the private function goes away. I prefer this to adding a failure to each local copy because the loop's timing and its failure behaviour then live in one place. Any later fix to polling or idling reaches every test at once. The timeout should be adjustable, since the generic waitFor(timeoutMs, get) helper in another test file is rebuilt on top of waitUntil(timeoutMs) { get().also { value = it } != null } and returns the captured value.

One edge case matters. With the shared helper, a wait that used to fall through silently probably stops the test at the wait itself, so a slow or broken response reports as a timeout instead of a wrong assertion. The assertions after each wait stay in place to check the exact contents. The tab switches in OrderFragmentTest ("进行中", "已完成") and the autoLoadMore call on the SmartRefreshLayout each lead to a new wait on a new row count, and each of those waits must cover the server reply that arrives on another thread. I still need to check that the shared helper idles the looper enough for those replies to be delivered.

For verification, the existing order tests are the pins. The list shows five rows newest-first, then two and one after the tab switches, and the paging test reaches 20 and then 25 items. They should pass unchanged.